In SimManager.sendTextMessage, the message-body parameter is named mText, which reads like a member field of the class. Please rename it to text so it follows the parameter naming convention and nobody mistakes it for instance state. Behavior must not change.

sendTextMessage takes the message body as a parameter called mText. The m prefix is used for fields in this class (mSimInterface is one), so mText looks like an instance field when it is really just the argument. The method uses it in two places. When mSimInterface is null and slotId is zero or less, it passes it to SimUtils.sendTextMessage. When the SIM is ready, it wraps it in a single-item ArrayList for the multipart path. Renaming the parameter to text removes the confusion.

It is a pure rename inside the method. Java parameter names are not part of the signature, so callers are unaffected. I still need to check that no field named text exists in the class that the new name could shadow in a way that matters; any such field would probably be m-prefixed anyway. The javadoc above the method may name the parameter, so that needs a look too. No test needs to change, and existing send tests should pass unchanged.